The inbound receiving tests leave several user paths unchecked. Nothing verifies that a refused scan (before any order is pulled, an empty Enter, or a quantity over the maximum) leaves the SN field usable for the next scan. Nothing checks that each line of a two-material order keeps its own count and that a re-pull shows the same totals. Also unchecked: damage reported on a face-sign scan, damage reported against a customer order of the car order, a retracted face sign dropping out of the total, and handing over and batch-stamping two car orders together.

The damage test passes even if all three photos get the same name. The photo-picking step also lives inside one test class, so other screens' tests cannot take photos. These gaps matter because regressions in daily warehouse receiving would go unnoticed.

Today `takeThreePhotos` is a private helper in `InboundNativeTest`. It opens the popup on top, grants camera and storage, writes three small PNGs into the cache and passes them to `PictureSelectionConfig.listener`. It closes the gallery if that is on top, then settles. The simplified receiving screen has its own photo button, and I want to test it too. Copying the helper would leave two versions to keep in step. Instead I am moving it into `AppTest` as a protected method and moving its imports with it. That leaves this test class free of the Bitmap, Uri, File and LocalMedia imports.

The whole-order damage test only counts the comma-separated parts of `fileName`. If the upload code reused one name three times, that test would still pass. Putting the parts into a `HashSet` and expecting three makes the assertion mean one distinct name per photo.

The damage-by-quantity test currently picks the line reading PCD400002 in the order popup. The more interesting case is a customer order belonging to the car order. I will switch it to TD400003, look the record up by that `orderNo`, and also assert that `orderType` is "TD". That pins down that the type is derived from the chosen line and not taken from the car order. The Xiaomi test gets a check at both ends. "总已：2" must show before anything happens. After the face sign is retracted, I close the Xiaomi screen, re-pull with `tv_td` and expect "总已：1".

For the new tests, the refused-entry test scans SN400001 before any pull and expects "请先提单". It then pulls PCD400002, presses Enter on an empty field, and enters 9 to get "超出最大数量". Finally it enters 2 and sees "已入：2". That last step is the real point: the field must still accept input after each refusal.

The two-material test on PCD400006 scans one SN for P4001, then opens the still-open material P4002 by quantity and enters 2. It checks the per-line figures, then "总已：3" both before and after a re-pull, and finally looks for "1/1" and "3/2" in the detail dialog text. The face-sign damage test scans +MFS400001 and expects the damage record to carry P4001 under SN400002, the SN bound to it. These tests rely on the fake server's fixtures for PCD400006, TD400003 and that binding. The fixtures probably need those rows, and I still need to check that they exist.

The handover test selects PCD400001 and PCD400006 and confirms the handover, then expects `jjStatus` "30" on both. It switches to the 待盖章 tab and opens the detail of PCD400006. That screen must say 交接完成 and must not say 未交接. After that it reselects both orders, batch-stamps them and confirms the signer, then expects `stampStatus` "20" on both. PCD400009 must stay at "10", which guards against the batch touching unselected rows. The second card may not be laid out until the list scrolls, so I am adding a small `scrollTo` helper. It calls `scrollToPosition` on `rv_list` and then settles, and it runs before every tap on a row but the first. I will also add `Arrays` and `HashSet` imports for the distinctness check.